The Kotlin screens still call Java-style getters and setters, such as getViewDataBinding(), prefs.getUserId(), getAccessToken() and setPostPosition(...), and LiveData getters on view models. We want these call sites to use Kotlin property access throughout. That makes the code read idiomatically and keeps it compiling as the base classes and the prefs helper move to Kotlin properties.

In the comments fragment, the host's binding is fetched by casting activity to DetailMagazineBragActivity or DetailActivity, calling getViewDataBinding(), and casting that to the specific binding class. The reply loop checks ownership with MyApplication.prefs.getUserId(). These getter calls probably come from when BaseActivity and the prefs class were written in Java. Now that they expose viewDataBinding and userId as Kotlin properties, the call sites should read them directly. I'm switching to property syntax and not adding wrapper methods. Wrappers would keep two names for the same thing. Kotlin property access also works against Java getters, so this form holds up whichever way those classes are declared.

Behaviour should stay the same. The same binding object comes back, the as? casts and the !! on binding1 and binding2 are untouched, and the existMine check compares the same id. The same rewrite is needed everywhere else these accessors are used. That includes ShopActivity, LoginActivity, BragPostActivity (postPosition assignment) and MyProfileActivity (accessToken), plus the view models' redirectUrl and errorLiveData. A build is the main check, followed by a quick smoke test that comments load on both detail hosts and that your own replies still set existMine.